The ticket screen still refers to several strings, colors and one view id by bare integer values. That covers the yes/no confirmation buttons, the "understood" button on the QR reader error, the dialog cancel label, the highlighted and default card colors, and the cancel-reservation click handler. The code is hard to read, and any change to the app's resources can silently renumber these values. Then the screen would show the wrong text or color, or stop reacting to the cancel button. Every such reference should go through a named resource, and the screen should behave exactly as it does today.

The activity mixes two styles today. Some spots already use named references such as R.drawable.ic_qrcode, R.drawable.ic_qr_code and R.string.qrCodeReaderError. Others pass raw integers. The confirmation dialog uses 2131952196 for the negative button and 2131952541 for the positive one. The ticket card picks 2131099819 or 2131099725 as its background color. The QR error dialog's button text is 2131952225, and the builder's cancel label is 2131951741. The onClick `when` has a branch keyed on 2131361950. Android assigns these numbers at build time, so adding or removing any resource can shift them. When that happens, nothing fails to compile. The screen just picks up some other string or color, or the click branch never matches.

The fix is to replace each literal with its R constant: R.string.ticket_no, R.string.ticket_yes, R.string.ticket_understood and R.string.ticket_dialog_cancel for the strings, R.color.ticket_highlighted and R.color.ticket_default for the colors, and R.id.cancel_reservation_button for the click branch. I could just add comments next to the numbers, but that keeps the fragility. Looking ids up by name at runtime with getIdentifier would be slower and still not checked by the compiler. Direct R references are what the file already uses elsewhere, and they are what the sibling activities (CombateAFraudeActivity, CreateAccountActivity, ProblemsActivity) are moving to as well.

Mapping has to be consistent. 2131952196 and 2131952541 show up twice each, once in the helper dialog and once in the alert built from ticket!!.alertMessage. Both sites must map to the same names. 2131099725 is used for the card's default color, the top bar tint, and several builder fields (n, h, and the values passed through android.support.v4.media.session.a_2.n for p and o). All of these become R.color.ticket_default. I still need to confirm in the generated R class that each number really resolves to the name I'm assigning, so the text and colors stay the same.

The `when` branch needs a quick check. Switching from a literal to R.id.cancel_reservation_button compiles even if the id is not a compile-time constant, because Kotlin `when` branches accept any expression. The comment saying the action changes even when the ticket is null stays, and so does that behavior. The null handling for `ticket?.highlighted == true` also stays as it is. I'll leave the helper calls with unclear names, such as B.f_2, m3.g_2 and E2.a_2, untouched, because they are outside this task.

The file already imports R, since it references R.drawable and R.string, so it probably needs no new import. ProblemsActivity did need one. The resource names themselves must exist in the values and layout files. If any of them are new, they have to be added with the same content the numbers pointed to. Other files still holding literals are handled alongside this one.

A test should pin down the behavior. The confirmation dialog's buttons should read the "no" and "yes" strings, and the positive button should still call onConfirm. A highlighted ticket should get the highlighted background and a non-highlighted or null-flag ticket the default one. The top bar tint should match the default color. Clicking the cancel-reservation button should set action to ReserveAction.RESERVED_CANCEL, even when the ticket is null.